When the selfie result screen receives a picture URI from a content provider that gives only a display name and no file path, pressing Next does not reliably end on the error screen. Depending on how the path is resolved, it may crash or try to upload with no file. Such URIs are common with pickers and scoped storage. The wanted outcome is that a picture whose path cannot be resolved sends the user to the error screen, just like other capture failures. A test should keep this case covered.

In the capture flow tests, the helpers `open` and `next` always build the intent from `Uri.fromFile(picture)`. The result screens are therefore only ever exercised with `file://` URIs. The code that turns the `key_picture_uri` extra into a file probably assumes a path can be recovered, for example by reading a data column from the provider. With a `content://` URI whose provider does not expose that column, the lookup likely yields nothing or throws. I still need to check how the result activity handles that before it uploads, and make it route to `ErrorActivity` rather than fail.

For the test I give both helpers a `uri` parameter that defaults to `Uri.fromFile(picture)`. That way every existing call stays unchanged, and only the new case passes a content URI. `open` still writes the JPEG bytes to the temp file on every call. That is harmless here because the content URI never points at that file. I prefer this over a separate helper, which would duplicate the Next-click and started-activity polling in `next`.

The provider is a small nested `NoPathProvider`, registered with `Robolectric.setupContentProvider` under the authority `pictures.test`. Its `query` returns a `MatrixCursor` with one row and one column, `MediaStore.MediaColumns.DISPLAY_NAME`, set to "selfie.jpg". This is the edge case I want: the query succeeds and the row exists, but there is no path column. `getType`, `insert`, `delete` and `update` are trivial stubs. A provider whose query returns null, or an empty cursor, would be another edge case. The production handling should probably treat all of these the same way.

I add the case at the end of the existing test using `CaptureSelfieResultActivity` and assert that Next opens `ErrorActivity`. The earlier step in that test has just configured `stub-partner-unknown`, which also ends on the error screen. So I need to confirm that the path failure is what produces this outcome, and not the partner configuration. If it is not, I should isolate the case under a working configuration.